The simulation window size is hard-coded as 1000 by 600 in the launcher. The simulation cases have their own idea of screen dimensions, so the two can drift apart. The window size should come from one shared definition that both the launcher and the simulations use.

Right now SimulationTool.main builds an AppGameContainer and calls setDisplayMode with literal values of 1000 and 600, windowed. If the simulation cases lay out their drawing for some size, changing either side means hunting down magic numbers. A mismatch would probably leave content clipped or off-centre. The cases already share BaseSimulation, which makes it the natural owner of the default screen dimensions. So I'm giving it public DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT constants and having the launcher read them. Putting the constants in the launcher instead would make every case depend on the entry class, which is backwards.

The fullscreen flag stays false, and the icon and start calls are unchanged. BaseSimulation still needs the constants defined, probably with the current 1000 and 600 so the window doesn't change. Any places inside the cases that hard-code these numbers should switch to the constants too; that needs a look. A test could check that the container's width and height equal the constants.